When a journey match request finds no journeys, the journey match service crashes with an IndexOutOfBoundsException instead of giving a proper answer. The client gets an unexpected internal error. The service should answer this case the same way the backend answers a request with no matches, with a normal HAFAS NO_MATCH error, so clients can handle it as usual.

Right now the service takes the JourneyDetailList from the match step and reads journeyDetailList.getJourneyDetail().get(0).getRef() to set the JID for the follow-up detail request. The comment even says it throws IndexOutOfBoundsException when nothing matched. That runtime exception probably goes out as a generic server error and not as a HAFAS service error, so clients cannot tell "no result" apart from a real failure. The fix is to check for an empty list before indexing and throw the error the backend itself would give, using HCIRestExceptionBuilder.createException with HCIServiceError.NO_MATCH. The second argument is null because I have no extra detail text to attach.

Only the first match is still detailed, and any others are ignored as before. I'll update the comment to say what happens now. I should still check that a null list from getJourneyDetail() cannot reach this point, since the check only covers an empty list. A test should give the service an empty match result and assert that it throws the NO_MATCH exception and not an IndexOutOfBoundsException. It should also confirm that a non-empty result still uses the first entry's ref as the JID.